The player tests can start with storage left behind by an earlier test, and FileProvider keeps folder paths from a previous test. That makes runs order-dependent and flaky. Each test should begin with empty storage and finish with its screens closed, as the other My audio test classes do.

Right now PlayerTest has an @After method named close. It does two things: it resets the app-wide ad config with a fresh AdConfigBean, and it calls Ui.closeAll. Ui is being changed to hand out a per-test TestRule through Ui.session(). Before each test that rule wipes the Music folder and external storage. After each test it closes the opened controllers and clears FileProvider's cached authority folders. With that, closeAll becomes private, so PlayerTest can no longer call it and has to use the rule the same way AudioListTest, BatchAndImportTest and AudioRulesTest do.

I'm keeping the @After method, because the ad config reset is specific to the player and doesn't belong in the shared rule. I'll drop its closeAll call and rename it forgetAdConfig so the name says what it does. The @After runs before the rule's after step, so the ad config is reset before the screens are destroyed. That order seems harmless, but it's worth checking. The existing player tests should still pass, and they should not depend on files or FileProvider paths left over from an earlier test.